The shared helpers that every list screen inherits from CustomRecyclerViewActivity are all called `a(...)`. The toolbar setup, the connectivity check and the cart-badge refresh become impossible to tell apart at the call sites. Give them names that say what they do, so the screens read clearly and are safer to maintain.

In RefillOrderListActivity the base-class method `a` is called twice, for two unrelated jobs. In onCreate it takes the toolbar and a title string and sets the toolbar up. In callToGetRefillOrderList it takes the recycler view plus the error layout, button and text, and returns a boolean that decides whether requestToGetRefillOrderList runs or the swipe spinner is stopped. Other screens also use a one-argument `a` on the cart-count text view. With everything overloaded under one letter, you can only tell which is which by the argument types. I want descriptive names instead: setupToolbar, checkInternetConnection and updateCartCount.

This is a pure rename, so no behaviour should change. The arguments and the branching on the boolean stay exactly as they are. The base class has to be renamed at the same moment, and so does every subclass: Offers, Orders, Pharmacy, Product, Prescription history and WishList, including the WishList overload that takes the extra toolbar views. Otherwise the build breaks. Comments that refer to `a(...)` should be updated too. No new tests are needed beyond checking that the project compiles and that the list screens still load or show the no-connection panel as they did before.